Several test classes each build the same no-op TraceListener anonymous class in their setup so that classes under test can find a trace control when their log holders load. The copies carry the same four empty methods and the same logger imports. They should share one quiet trace setup, so a future change to the TraceListener interface is made in one place.

Right now this localization test's loadDefaults registers an anonymous TraceListener with SystemManager. The anonymous class has empty addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting methods. Then it registers a TraceLogger that drops messages as the LogService. SidecarTest, StackUpcallTest, AutomationServiceTest, SccpFramingTest, ComponentViewHideTest and OverViewContainerTest carry the same block word for word. If the TraceListener interface gains a method, every copy breaks.

TestModules in cip.sys already exists as the helper for tests outside that package, so I'm giving it a static quietTrace that registers the same no-op listener. Each test calls it in place of its block. That lets each test drop its imports of LevelListener, TraceListener and TraceSetting. I'm deliberately not folding the LogService registration into the helper, because the tests differ there: some register a silent TraceLogger and others register a null provider. The helper registers exactly what the inline copies did, so test behaviour should not change. The check is that every affected test still compiles and runs green.